The shape recognizer misclassifies strokes. Its right-corner checks count points anywhere past the first seventh of the width as being in a right corner. One rectangle test uses the wrong size. Ellipse rebates are applied only when a stroke is large in both dimensions. Shape detection should reflect the actual geometry of the drawn stroke.

The corner counting in RecognizeShapeType tests the left corners against a seventh of Size, but the rightTop and rightBottom conditions use p.dX >= Size.dX / 7. That is true for almost every point, so the right corners are inflated and the corner-based classification is skewed. The right side should mirror the left, so the threshold becomes (6 * Size.dX) / 7, matching how the bottom already uses (6 * Size.dY) / 7. In the inside-count loop, the rectangle passed to PointLocationFinder.CheckPointInsideRectangle takes its second vector equal to its first, both Size.dX / 4 and Size.dY / 5. I'm changing the second vector's x to Size.dX / 2. This is probably a width or extent, and it should cover the middle of the shape.

CheckForEllipse sets rebate points only when both dimensions exceed 100. A long, flat ellipse misses out. Switching to || lets either large dimension trigger it. The existing branch already picks the larger side for the rebate, so this is consistent. Tests should include a right-corner-only stroke, a point in the central region, and a wide, flat ellipse.